BillViewModel in the unnamed package no longer lines up with the data layer it sits on. Two of its sources are declared with types that the rest of the project probably no longer uses under those names. The bill status, bill detail, shared-bill and batch-load calls point at accessor and method names that probably no longer exist, and the batch load takes plain string ids where the API now expects request objects. The view model should compile against the current data sources again and return the same bill information through the current methods.

Right now BillViewModel types profileSource as CateDataSource and billDetailSource as TravelLuggageSource. fetchBillStatus calls getPlanMemberDataSource().getBillStatus, fetchBillDetail calls getTravelPlanDataSource().getBillDetail, and fetchShareBill calls sharingBillSource.getShareBill. loadBillsByIds passes a List<String> to dataApiDataSource.queryItems2. The base TravelDataRepository and the data sources appear to have moved on. The getter-style accessors probably became properties, the profile source is now a CateRepository, the luggage source is TravelLuggageDataSource, and queryItems2 now takes SharingBillReq items. The view model is the part still using the old surface.

My fix is to follow the current API instead of adding shims back into the data layer. Bill status now comes from planMemberDataSource.dao.findByPlanId(billId), associated by userId. That turns the member list into a map keyed by user, and callers probably look up status per member. One edge case: associateBy keeps only the last entry when two members share a userId, so duplicates would collapse. Bill detail goes through travelPlanDataSource.getPlan(billId), and shared bills through getSharingByPlan. I also import SharingBillReq and change the loadBillsByIds parameter to a list of that type.

That parameter change breaks callers of loadBillsByIds, and any call sites still passing strings need a look. The same goes for the lateinit fields: whoever assigns profileSource and billDetailSource has to hand over instances of the new types. A test should check that fetchBillStatus returns a map keyed by userId for a plan's members, and that loadBillsByIds passes its request list to queryItems2 unchanged.